News routing in MainActivity and several list screens (collections, source detail, news liveness) compares raw numbers like 1, 2, 3, 4, 5 and 99 to decide which detail screen to open. Readers have to decode those numbers from a Chinese comment, and any drift between screens goes unnoticed. The type checks should use the project's named news types, so the routing reads clearly and stays consistent everywhere. Navigation behaviour must not change.

In MainActivity, when uriType is "news", the code reads newsId and an Integer `type` from the intent extras. It defaults to -1, which matches no branch. It then compares `type` against literals 1 through 5 to choose NewsDetailActivity, NewsPicDetailActivity, NewVideoDetailActivity, SubjectDetailsActivity or LiveDetailActivity. The only key to those numbers is the comment listing text, gallery, video, topic and live. The other screens repeat the same literals, plus 99 for ads. I plan to compare against NewsTypeEnum's Content, Images, Video, Subject, Live and Ad values through getValue(). Those constants need to map to exactly 1, 2, 3, 4, 5 and 99, and I still need to check that. I'm using the enum's int value rather than turning the int into an enum. A lookup would add a failure path for -1 and for unknown codes, and the if/else chain already handles those by doing nothing.

Because `type` is boxed as Integer, `==` against an int unboxes it, so that works. Still, getIntExtra returns a primitive, and switching to int removes the boxing and any doubt about reference comparison. The -1 default keeps matching nothing, and newsId still goes out under "id". In the other activities I'm making the same literal-to-enum swap and updating comments that mention "type 5". A test should check that each extra value 1 through 5 opens the right activity and that -1 opens none.